When saving or loading the game's record store hits an error, the store is left open. Later saves and reads then work against a store that was never released, which can leak resources or leave the save in a bad state. A failed save or load should still release the record store before reporting failure.

In saveAll, the RecordStore for "GRM1" is declared inside the try block. When anything after openRecordStore throws, for example getNumRecords, addRecord or the overwrite of record 1, the catch only sets flag to false and prints the error. The store stays open. In MIDP, opens are probably counted, so each failed save likely leaves one more open that never gets closed. readAll has the same gap: its catch logs the error and returns false without closing rs.

I am hoisting rs in saveAll to a null-initialised local before the try, so the catch can reach it. In both catches I close it inside a nested try that swallows any exception. That covers two cases: rs is still null because the open itself failed, and the close throws. Either way the method still reports the original failure. I am not using a finally block, because I have not checked how the success paths already close the store, and a second close could throw. Testing this is awkward. A useful check is that after a forced failure, a later save and read still succeed.